Two problems in the user module. First, the "Purchased Ticket Information" dialog shows the transaction's after-rebate total as "Amount Paid" instead of the amount paid for that ticket. When a transaction holds more than one item, the figure is wrong. Second, if the user closes the window while the camera preview for a new profile picture is running, the capture loop keeps reading frames. The camera stream and the new-picture button handler are not reliably restored. Both should behave correctly.

In the ticket details dialog the "Amount Paid" label is formatted from transaction.getPriceAfterRebate(), while the "Price" label just above it uses sale.getPrice(). The amount paid belongs to the individual sale, so it should come from sale.getPriceAfterRebate(). The UsersTest case for tickets should also assert that "Amount Paid: 21.50" appears next to "Price: 21.50", so the value is pinned per sale.

For the camera, the background loop runs while choose is false. It reads from stream, updates the preview and sleeps 50 ms between frames. Nothing checks whether the view is still on screen, so closing the window leaves it spinning. On each pass I'll check piv.getScene(): if the scene is null, its window is null, or the window is not showing, I'll set image to null and break out of the loop. The loop body can throw, so stream.close() and restoring newPicButton.setOnAction(ref) go into a finally block rather than running only on the normal exit path. I'll also null image explicitly on the read-failure break. That way the existing "if image is null, return" guard skips saving a half-captured frame. Reading the scene from the background thread is a plain check with no mutation, and the UI updates other than restoring newPicButton's handler stay in Platform.runLater.